Every broker screen test (transport orders, goods hall, onboarding, home dashboard and others) repeats the same setup. Each has a @Before that starts watching screens and an @After that closes them. Each calls `Screens.` helpers by their prefix for taps, toasts, dialogs and fragments, reads request bodies through `server.received`, and some keep private helpers such as `last(path)` or `type(...)`. This copying is noisy, and the copies can drift apart as tests are added. The tests should share one base for broker screens that holds the screen lifecycle and the helpers, so that each test reads as just its steps and assertions.

Today TransportOrdersTest extends AppTest and declares two lifecycle methods of its own. `watchScreens` calls `Screens.watch()` before each test, and `closeScreens` calls `Screens.closeAll()` after. The body calls static helpers through the `Screens.` prefix: `fragment`, `tap`, `row`, `answer` and `toast`. It reads recorded request bodies through `server.received(...)`. At the bottom sits a private static `last(path)` that returns the final body received for a path. GoodsHallTest, OnboardingTest and HomeDashboardTest have the same pair of @Before/@After methods. OnboardingTest also carries its own `type(screen, id, text)` helper, and GoodsHallTest does the sign-in and tab switch by hand.

The cause is simply that nothing between AppTest and these classes collects the broker-screen plumbing. Each test file grew its own copy. The fix I want is a shared base class, BrokerScreens, which these tests extend instead of AppTest. It should own the watch and close lifecycle and expose the helpers as inherited methods: `fragment`, `row`, `toast`, `clickText`, `clickInDialog`, `received`, `last`, `click`, `type`, `pickPhoto`, `animate` and `brokerTab`. With that in place, TransportOrdersTest drops its imports of AppTest, After and Before, drops both lifecycle methods and its private `last`, and calls the helpers without a prefix.

I could keep the static `Screens` utility and only move the lifecycle into a base class. That would leave the `Screens.` noise everywhere, though, and still leave `last` and `type` duplicated. I could also use a JUnit rule, but a base class fits better. The tests already inherit `signIn`, `next`, `waitFor`, `shot` and `idle` from AppTest, so making the helpers inherited members keeps one style. I am also renaming a few helpers to say what they do. `tap` becomes `clickText`, `answer` becomes `clickInDialog`, and `settle` becomes `animate`.

Some details need care. Inside `cancelFeeGoesThroughCashier`, the local variable is named `row` and is assigned from a call to `row(list, ...)`. Java keeps method and variable names in separate namespaces, so `View row = row(list, "YS202612150002")` still compiles. Only inside the expression that follows could shadowing matter, and there `row` is only used as a variable. The base class must not declare a field called `server`, `toast` or similar that clashes with names these tests use. OnboardingTest still calls `server.sentCode(...)`, so `server` has to stay reachable from the subclasses. `last` has to behave as before, returning the final element of `received(path)`. In TransportOrdersTest, the single private `waitList` helper keeps its own tab click and only loses the prefix.

Every test in this group needs to move to the new base at the same time. That includes the files I can see and the other broker tests I still need to check. Leftover `Screens.` calls or duplicate lifecycle methods would call `watch` twice or close screens out of order. I also still need to look at whether anything outside these broker tests relies on `Screens` directly before I decide whether it can shrink into the base class.

No production behaviour changes, so the check is that the refactored suite passes with the same assertions. That covers the dispatch body with transId "3001" and dispatchWeight "120.00", the "调度成功!" toast, opType "0" on the pause, the single stopFeeTransOrder call with transId "3002", and the cashier desk opening exactly once. Screenshots should come out under the same names. Running each class on its own and then all together confirms that the lifecycle in the base class still isolates tests from one another.